When a table has per-column paragraph styles but some columns have none, the cells in those columns take the style of an earlier cell in the same row instead of the table's style. For example, column styles [A, null] with no row style and table style T give A, A when they should give A, T. Each cell should resolve its own paragraph style independently, so output matches the configured column, row and table styles.

Inside the per-cell loop in RowSegment, the chosen column or row style is assigned back into tableParStyleReference itself. Once one cell overwrites it, every later cell with no column style and no row style inherits that overwritten value rather than the table default. With a row style set the bug is hidden, because the else branch reassigns it each time. It only shows when a column style is followed by columns without one and mRowParStyleReference is null. The existing comment even describes this as intended, and that is wrong.

I'll introduce a per-cell local that starts from tableParStyleReference on every iteration. The column style, then the row style, override that local, and it is passed to cellSegment.build. The parameter stays untouched, so precedence stays column over row over table. The comment must change to describe the new rule. A test should pin down column styles [A, null], no row style and table T giving A then T. It should also check that a row style still applies to columns with no style of their own.